Friend, department contact and conversation search results do not carry their match score. The score is handed to the highlight setter instead, so the relevance of each pinyin or T9 match is lost. Results should keep both their nickname highlight and their real score, so they can be ranked by how well they match.

In each match branch, FriendSearch builds a SearchItem, calls setHighlight(nickname), and then calls setHighlight(pm.score). That second call is probably an overload, or a coercion, that either overwrites the nickname highlight or does nothing useful. Either way, the score never reaches the field that ranking reads. DepartmentContactSearch and ConversationSearch repeat the same pattern, so this is one copy-paste mistake across several searchers, not a quirk of one file. The fix is to send pm.score to the item's score setter, setScore, at every such site. I need to check that SearchItem has setScore, and add it if it does not. Simply dropping the call would not do, because the score is the point of the match.

The call has to stay before pm.recycle(), since pm must not be read after it is recycled. The setHighlight(nickname), setShortPinyin and setPinyin calls stay as they are. A test should check that a matched friend item returns the PinyinMatch score and still keeps the nickname as its highlight.